In the car dialer's activity tests, the two call-log tab tests each repeat the same setup. Each one inserts an incoming call for a number, starts the activity on the first tab, and picks whichever call-log list (light or dark) is on screen. Because the setup is copied, the tests can drift apart, and every new call-log test would have to copy it again. Each test should read as just its number and its checks, with the shared setup living in one place and behaving exactly as it does today.

Right now `callLogTabListsTheCalls` and `callLogTabNamesThePlusNumbersContact` both build a `ContentValues` with `Calls.NUMBER`, `Calls.TYPE` set to `Calls.INCOMING_TYPE`, and `Calls.DATE` set to the current time. They insert it through `mApp.getContentResolver()` into `Calls.CONTENT_URI` and call `start(0)`. They then take `call_log_list_light` if `isShown()` is true, and otherwise `call_log_list_dark`. The only difference between the two blocks is the number. The second test also inserts an "Alice" contact through `CloneProviderTest.insertContact` before any of this.

I'll pull that block into a private helper that takes the number and returns the visible `ListView`. A short doc comment will say it covers both the light and the dark list. `start` is probably the thing that can throw `InterruptedException`, so the helper declares that; the tests keep `throws Exception`. The contact insert stays in the second test, ahead of the helper call. Order matters there, because the contact must exist before the call row and the activity that looks it up. I'm keeping the helper narrow, taking just a number and always using an incoming call at tab 0, instead of adding parameters for type or tab. No test needs those yet, and extra knobs would hide what each test depends on.

Nothing outside this test class needs to change. The assertions stay as they are: the first test still expects one adapter row whose `Calls.NUMBER` is "5551234". The second still polls, up to 500 times with a 20 ms sleep, for the name "Alice". Since this is only a refactor, success means both tests still pass with the same checks and nothing is weakened.